In FarmScreen's paint routine, the array that holds the row number labels is named `ss`. The name says nothing about what it holds, which makes the drawing loop harder to read and maintain. The array needs a descriptive name. Drawing behaviour must stay exactly the same.

The painting code builds an array of `rowCount` strings in `ss`, filling each entry with the 1-based index as text. A second loop then draws each entry with TextUtil.drawText at x 39 and y i + 20, in the yellow colour 16776960. The name `ss` gives no hint that these are the row number labels shown beside each fence row. A reader has to trace both loops to work that out.

I'll rename the local to `rowLabels`. I'm not inlining `String.valueOf(j + 1)` at the draw call, because that would change the structure rather than just clarify it. A rename keeps the code identical in effect. The variable is local to this method, so only its declaration, the fill loop and the drawText call need touching, and no other code is affected. Nothing new needs testing beyond confirming the row numbers still render the same.